In the navigation tree, the "guide" and "feedback" entries show each other's icons: the guide row displays the feedback icon and the feedback row displays the guide icon. Also, after scrolling or changing the selection, a row's count label can keep a colour or font that was set for an earlier row, so counts look highlighted when they shouldn't. Each row should show its own icon, and the count label should start clean on every update.

In the cell's update logic, the "guide" branch loads nav_feedback.png and the "feedback" branch loads nav_guide.png. The paths were simply swapped, so the fix is to point each branch at its matching image. The selection-highlight styling in those two branches, which compares getLabelCode() with the cached "navigation_choice_treeitem", is already correct and stays as it is.

The second problem comes from cell reuse. TreeCell instances get recycled across items, and the reset block at the top of the update already clears nameLabel and menuAnchorPane with setStyle(""). The comment there notes that branches which only add a highlight rely on this reset. countLabel is not cleared in that block, so a style set on it for one row probably carries over to whatever row the cell shows next. I could give every branch an explicit else that sets the count style, but clearing it once alongside the other resets matches the existing pattern and covers every branch, including any added later. A test should check that the guide and feedback items each resolve to their own icon path. It should also render a cell with a styled count and then reuse it for a plain item, confirming that countLabel's style comes back empty.